The generated view binding classes, including the XL tiles item binding, call into the data binding base class through single-letter names such as L(), N(), j(), W(), d0(), c0(), Y(), and refer to types like androidx.databinding.f and androidx.databinding.p.i. These names mean nothing to a reader and don't line up with the public data binding API, so the classes are hard to follow and to check against the library. The bindings should use the library's descriptive names throughout, with the same behaviour, and their comments should match.

Each binding here does very little. It maps the views of its layout into a bindings array, hands the right slots to its superclass constructor, tags the root, and marks itself dirty. mDirtyFlags starts at -1, so every bit is set. Whether bindings are pending is decided by mDirtyFlags being non-zero, and executing bindings just clears it to 0. The field-change hook always returns false, and setting a variable always reports true without storing anything. None of that is wrong. The trouble is that every call into the base class goes through a terse, unclear name, and that hides which library contract each override fulfils.

I'll map each name to its public counterpart in androidx.databinding. androidx.databinding.f becomes DataBindingComponent, p.i becomes ViewDataBinding.IncludedLayouts, and p.P becomes ViewDataBinding.mapBindings. c0 becomes setRootTag, N becomes invalidateAll, Y becomes requestRebind, L becomes hasPendingBindings, d0 becomes setVariable, and j becomes executeBindings. For W, the library's onFieldChange takes the Object before the int fieldId, so the parameter order has to change too, not just the name. Because every override carries @Override, a wrong signature fails to compile instead of silently becoming an unrelated method. That is a useful check for this mapping. Everything outside the names stays as it is: the slot counts passed to mapBindings, the casts into the superclass constructors, and the method bodies.

The comment on mDirtyFlags talks about L() and j(), so it needs rewording to match the new names. The same renaming is needed in the sibling bindings: TopFilterItemViewBinding, PdpPopLayoutBinding, LayoutHeroCarouselBinding and probably others. The abstract bases they extend, such as XlTilesBinding, still need a look. Their constructors and fields have to agree with the library types too, or the super calls won't resolve.

A test should inflate this binding and confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that recyclerView is the XLTileCarouselView at the layout root.